The transfer receipt screen, where the customer signs and the signature is uploaded, no longer builds against the reworked framework. Shared classes have moved packages and several helper methods have new names. Other screens such as VPOS and the new qualification and real-name screens already use the new forms. This screen still calls the old ones, so the app cannot compile. Bring it in line with the current framework API. The receipt, signature upload, automatic purchase prompt, printing and detail image should behave as they do now. The scroll-then-upload step after signing should keep working.

This screen calls framework pieces that have moved or been renamed. It imports ImageLoader from the util package and RecordMap from wire.codec.data.record. It encrypts the phone, account and amount with SecureManager.encrypt and hex-encodes byte arrays with HexUtil.toHexString. It parses responses with ResponseParser.parse(respData, keyData). For tips it uses the short showAlertDialog overload, and it uses showProgress and finishWithResult. The other screens already use the new forms: RecordMap from com.midario.framework, SecureManager.crypt, ResponseParser.parse(..., encryptedResponse) and showTip_. So the cause is API drift in the base class and framework, not a behaviour bug.

Most of the work is mechanical renaming. The imports move to com.midario.framework.image.ImageLoader and com.midario.framework.RecordMap. encrypt becomes crypt with the same arguments (mode 1, null). toHexString becomes bytesToHex. keyData becomes encryptedResponse in all three parse calls. showProgress becomes showProgressDialog. The short tip dialogs become showTip_ and keep their arguments. The long showAlertDialog form with two labelled buttons stays as it is. DeviceInfo2.canPrint becomes supportsPrint. I could add adapter methods under the old names in the base class instead. But that keeps two vocabularies alive, and the other screens have already moved, so renaming at the call sites is the cleaner route.

Some helper classes this screen builds also change names. AutoBuyConfirmListener becomes TransferDismissListener, SwiperChooseListener becomes SwiperSelectClickListener, TransferPrintClickListenerTask becomes PrintVoucherTask, and ImageLoadCallback becomes WeakImageLoadCallback. I still need to check that each new class exists with a constructor matching (this) or (view, this). I also need to check that the dismiss listener only dismisses, as the "好的知道了" button did before. On a failed requestWithDialog in uploadSignature, finishWithResult becomes goBack. I need to confirm that goBack in the base class still makes the same exit from this screen.

The delayed scroll after the signature result is currently an anonymous Runnable calling scrollView.fullScroll(View.FOCUS_DOWN). I want to turn it into a named TransferScrollRunnable that also starts the signature upload once layout has settled. That is why uploadSignature has to lose its private modifier. I need to check that the runnable gets the bitmap and phone from the activity, and that the upload is not also triggered in the old spot, so it runs exactly once. The 200 ms delay stays.

Some things must not move. The CRC is still taken over the raw signature and bill bytes, not the hex string. The amount is still rounded with Math.round before crypt. The guangfa session flags are still reset before the purchase response is parsed. The status-code branches (WW/00 success; W1/01/02 fail; null for a system error) stay unchanged. Print gating still needs both a non-empty print image URI and printer support, and the print button still starts disabled. A numeric responseCode of 0 from uploadSign.do still locks the signature and shows the next button. Any other code re-enables the container and offers a retry.

A test should check the following:
- The uploadSign.do parameters: the sign and bill fields are hex of the same bytes that signCheck and billCheck are computed over, and phone is sent only when it is non-empty.
- After signing, the scroll runnable uploads exactly once.
- A failed request re-enables the signature container.
- The print button is wired only on devices that report print support.